After the screen rotates on the notification inbox, the tabs lose track of which kind of notification each one shows. For example, an appointment notification can turn up under the missed-calls tab, or a tab can fail to load at all. Each tab should keep its own filter across rotation and other times the system rebuilds it, so that each tab shows only its own notifications.

Today NotificationTabFragment receives both the mark-as-read callback and its query string through constructor parameters, and the companion factory simply calls that constructor. When the system rebuilds the fragment after a configuration change, it calls a no-argument constructor, which this fragment does not have. Constructor state like the query is gone. So the query that decides which kind of notification a tab lists does not survive rotation. That is probably why the wrong notifications show up, or the tab breaks outright. The usual fix is to carry the query in the fragment's arguments bundle, which the framework saves and gives back to the rebuilt instance. I will have the factory set arguments with bundleOf and read the query lazily through requireArguments. I am not adding a saved-instance-state path, because arguments already cover this.

The callback is a lambda and cannot go in a bundle. I will give it a no-op default so the system-made instance can still be built. The activity's callback probably only logs, but I should check that before relying on it. A test should open the inbox, rotate it, and assert that an appointment notification shows on the appointments page and does not show on the missed-calls page.